On the download manager screen, the memory line reads "已占空间… / 可用空间…", but the figure after 可用空间 (available space) is the total size of internal storage, not the free space. Users see a number that doesn't change as the phone fills up, and it misleads them about whether there is room for more downloads. The label should show the space that is actually free, and a test should cover it.

Today `DownloadActivity.initMemoryView` builds the text from `getHumanReadableDownloadOccupation(5)` and `Formatter.formatFileSize` on `MemoryUtils.getTotalInternalMemorySize()`. That value is block count times block size of the data partition, so it is the partition's capacity. The label says "可用空间", so the wrong quantity is being formatted. The string layout itself is fine.

I'll add a sibling helper to MemoryUtils that works the same way, a StatFs on `Environment.getDataDirectory()`. It returns `getAvailableBlocksLong() * getBlockSizeLong()`, the blocks the app may use rather than all free blocks, which is what matters for downloads. `initMemoryView` then formats that instead. I'll keep the total-size helper, since other callers probably still use it and it's correct for what it claims. Changing the existing helper's meaning would be riskier.

In the MyListen test for the empty download manager, I'll register StatFs stats for the data directory: 1000 total blocks, 100 free, 100 available. Total and available then differ, so the test catches the old bug. I'll assert that the `memory_size` TextView equals "已占空间" + occupation() + " / 可用空间" + formatFileSize(100 × ShadowStatFs.BLOCK_SIZE), formatted with the activity as context so the locale matches. The test name should say it now checks free space. The registration must happen before the activity is built, because the text is set during setup.